The observer and consumer handlers in the UI layer are hard to read and maintain. They hold dead local variables that copy default constants and are never used. They wrap resource IDs in casts that do nothing, and they use vague or numbered names such as loc, historyFragment3 and hourlyForecastAdapter2. The location handler in MainActivity also loads weather through a view model accessor whose name says "alert", which hides what the call does. The wanted result is tidier handlers that behave exactly as before, with names that say what things are.

Right now, in WeatherUpdateHandler's accept, the obj argument is cast to a Long and stored in minutes, and LocationsViewModel.DEFAULT_MODE is copied into defaultMode. Neither one is read afterwards. The method only checks the owner for null and calls ensureDefaultLocation. The pressure branch has the same pattern: it copies HistoryFragment.DEFAULT_INDEX into a local that nothing uses. It also passes R.id.weatherPanel through an (int) cast, but the ID is probably already an int, so the cast adds nothing. The sibling handlers WeatherListHandler, SpeedScaleHandler and LocationHandler carry the same leftovers, so I am cleaning them all in one pass.

In the MainActivity branch I am renaming loc to location. The real naming problem is getAlertViewModel(). That accessor is what loadWeather goes through, and WeatherListHandler reads getLocation() from it too. I am calling it getWeatherViewModel() at both call sites. The rename itself lives in MainActivity, and that file has to change with these handlers. Any other callers of the old accessor name also need to be found and updated.

None of this should change behaviour. The pressure panel is still skipped when todayWeather has no value. A null location still does nothing and schedules no worker. I am keeping the checkNotNullParameter calls. Dropping the Long cast in accept does change one small thing: a non-Long argument no longer fails that cast, which I think is acceptable. A test should confirm that a non-null location still sets the location text, binds the scene, and loads weather through the renamed view model. It should also confirm that a null location leaves the activity untouched, and that a pressure-scale change updates the panel only when day weather exists.